When an operation in the bill destroy action fails, the exception is only printed to the console and the user gets no feedback. From the user's view the action seems to do nothing, or to half-finish. Every failure path in this action should tell the user that the operation failed and give the reason.

Each handler in BillDestroyAction wraps its work in a try/catch on Exception, and the catch calls only err.printStackTrace(). There are five such catch blocks. One comment already admits that failures reach only the console. Another notes that in the row loop an exception ends processing part way. The rows already handled stay changed and the later rows are skipped. This is exactly the case where silence misleads the user most. My plan is to keep the stack trace for diagnosis and add a visible MessageBox in every catch block. The message is "操作失败：" followed by err.getMessage(), shown with the same (message, 2, 1) constructor arguments the class probably uses elsewhere. I should confirm that those arguments mean an error-style box.

I am not going to restructure the loop into per-row rollback. That is a larger behavioural change. Reporting the failure is the immediate gap. I will update the first comment so it matches the new behaviour. One edge case is that getMessage() can be null, which would show "操作失败：null". That is acceptable but worth noting. A test should force an exception in each handler and check that a message box appears with the failure text.